The order lists misbehave in several ways. In the waiting tab, an errand row shows the shop as its contact, but tapping the phone calls the customer. A row reused for an ordinary meal can keep an errand's contact title. Taking an order while page 2 is loaded can leave the list stale or duplicated. Tapping a phone icon without the call permission crashes instead of opening the dialer. A delivered list whose view is rebuilt should start again from page one. Riders need the right number, a list that matches the server, and no crashes.

In the waiting tab's adapter, WaitDeliveryAdapter, the errand branch sets tv_title_contact to "发货人联系方式" for an errand that shows its shop. The ordinary-meal branch and the inner else never set that title. A recycled view therefore keeps whatever the last row wrote, and a customer's row can read like a shipper's. The inner else also leaves the errand icon's background in place. The img_phone handler always dials getCustomerPhone(), even when the row's contact is the shop. That mismatch is the real bug: the rider calls a different person from the one the row names.

The fix for the number is to choose it the way the row's title does. When getIsErrand() is 1, use getBusiPhone(); otherwise use getCustomerPhone(). Every branch sets the contact title explicitly, with "顾客联系方式:" for meal rows, and the inner else clears the errand background with setBackgroundResource(0). I prefer resetting every field in each branch over trying to skip recycling. The holder pattern is how the adapter works, and skipping it would only hide this bug.

For calls, every handler builds an ACTION_CALL intent, and DeliveringAdapter's comment already says this needs CALL_PHONE at runtime. Without the permission the app crashes. I could request the permission first, but that adds a round trip to a single tap. Falling back to ACTION_DIAL with the same tel: URI is simpler, and the rider just presses call. So DeliveringAdapter, WaitDeliveryAdapter and LocationActivity all check checkSelfPermission and choose ACTION_CALL or ACTION_DIAL.

Paging is the part I am least sure about. After taking an order from page 2, the waiting list should reload page one and hold exactly 10 distinct orders. It must not append page one onto the old list, and it must not keep a page counter still pointing at 2. The delivered fragment is similar. When it is detached and attached again, its view is rebuilt, and it should fetch page one again rather than keep the 12 rows it had. I still need to check how the fragments keep their page index and list across view recreation. Probably the state lives in fields that outlive onCreateView and should be reset there.

For tests, the waiting-tab test first takes nine meals and one errand, PT1011, through the same request the app posts, with 1 for an errand and 0 otherwise. That fills two pages: 10 rows at first and 12 after loadMore. It then checks that the errand row reads "发货人联系方式" and dials the shop's number. Next it calls getView for DD2001 with the errand view passed as convertView, and asserts the customer title and a GONE errand icon. Finally it taps 去取货 on row 11, expects "取货成功！", and asserts 10 orders that are all distinct. In the delivering test, I deny CALL_PHONE, tap the phone, and expect ACTION_DIAL. In the delivered test, the detach and attach must give 10 orders again.

One knock-on effect: after confirming the last delivery, the empty list now shows "暂无数据！" after "送达成功！". So the test asserts that the success toast was shown at some point, not that it was the latest one.